Clicking a channel in a live TV channel group row has to reach the live TV screen's dispatcher. Right now the dispatcher's channel-selection handler does not match the click contract the rows use. Channel clicks should be handled again, and a null group should still keep the previous selection.

TaggedDispatcher currently imports ChannelClickListener and overrides onChannelSelected, which takes a List<ChannelData>, a position and a nullable livetv Data. The channel rows now report clicks through the new ChannelActions interface, whose single method is onChannelClick(items: List<*>, position: Int, group: Data?). The old override therefore no longer lines up with what gets called. I could rewrite every place in this file that names ChannelClickListener, probably including the class header. Instead I import ChannelActions under the alias ChannelClickListener, so those references can stay as they are. I then rename the override to onChannelClick and widen the list parameter to List<*> to match the interface.

Because the list is now untyped, I need to check the body for any use of its elements as ChannelData. Such uses would need an explicit cast or check. The body already casts owner to LiveTvFragment and skips the update when selected is null, and I leave that unchanged. Other implementers and callers of the old listener probably need the same change, and I still need to look for them. A test should confirm two things: a click delivers the position and group to LiveTvFragment, and a null group leaves the previous selection in place.